The BLE configuration screen has fallen out of step with the Bluetooth callback contract it implements. Its characteristic-read handler and socket-connected handler no longer match what the shared listener declares, so the screen stops building. It should build again and still react to characteristic reads as before.

BleConfigurationActivity implements a BLE callback listener. It overrides onCharacteristicRead, which, when pendingAction is ACTION_CONNECT_URL, shows the "your app is connected to bluetooth" toast and clears connectionUrl. It also has an empty onSocketConnected marked @Override. The listener is probably being reshaped alongside other work. The read callback there now appears to be named onCharacteristicRead2, and onSocketConnected is probably no longer declared. That leaves one override pointing at nothing and the real callback never implemented.

I'll rename the handler to onCharacteristicRead2 and keep its body untouched, so the ACTION_CONNECT_URL path behaves as before. For onSocketConnected, I'll drop the @Override instead of deleting the method. It is empty, but whether anything still calls it directly needs a look, and keeping it is the smaller change. Other implementers of the listener probably need the same rename. A test should check that a characteristic-read callback with ACTION_CONNECT_URL pending still shows the toast and empties connectionUrl.